The search results map screen crashes if it is opened without intent extras, for example when it is relaunched oddly or started by a malformed intent. It should close quietly instead. The background search-result load should also stop being tied to nothing and end when the screen is destroyed.

Right now the setup code reads `intent.extras!!`, so a launch with no extras throws a null pointer exception before anything is read. Nothing useful can happen without extras: `PROFESSIONAL_ID`, `IS_RESCHEDULING` and the rest all come from that bundle. So the right move is to call `finish()` and return early rather than default every value. Defaulting would open a map with a zero professional id and a half-built state. The elvis-with-run form keeps `extras` non-null for the rest of the method, so the code below it doesn't need to change.

The results load is started in a bare `CoroutineScope(...io())`. Nothing owns that scope, so if the activity is destroyed mid-load, `loadSearchResults()` keeps running and probably calls back into a dead view. Launching in `lifecycleScope` on the same io dispatcher keeps the work off the main thread and also cancels it when the activity is destroyed. Tests should check two things: starting the activity with null extras finishes it without crashing, and destroying it cancels the pending load.